The HTTP logging interceptor writes request details out verbatim, so the Authorization header and form fields such as passwords show up in plain text in the logs. Those values should be masked while everything else is still logged. Separately, a response body that begins with "{" but is not valid JSON makes logging throw. It should simply be logged as raw text.

`EHLoggerInterceptor` copies every request header into `headerParams` and every form field into `requestParams`, then pretty-prints each map as a `JSONObject`. Nothing is filtered, so credentials end up in the log output. I mask values at the point they go into the maps. For headers I compare the name to "Authorization" ignoring case, because header names are case-insensitive. For form fields I mask any `encodedName` that contains "password" or "pwd", ignoring case. That also covers variants like "new_password" or "userPwd" without keeping a list of exact keys. The key stays visible and only the value becomes "***", so the log still shows which fields were sent.

On the response side, the only checks before `JSONObject(bodyString)` are whether the body is non-empty and starts with "{". A truncated or HTML-ish body that happens to start that way throws `JSONException` from inside the interceptor, and that exception probably breaks the call. I don't want a more elaborate validity check, so I wrap the parse in a try/catch and fall back to appending `bodyString` as is, the same as the non-object branch. Arrays and plain text keep their current path. Tests should check three things: a mixed-case authorization header is masked, password and pwd form fields are masked while other fields are not, and a body like "{oops" is logged raw without throwing.